The goods detail requests in the app (right-hand detail, HD images, tariff and member discount, comment preview and full comments, spec and style type) still go to the shop backend over plain http, as do the related collection, catalog and listing calls and the shared URL constants. All of these should use https instead, with the same host, paths and query parameters. It matters because the app should reach the backend the same way everywhere. Today some screens would keep using the old scheme while others move on, which makes behaviour inconsistent and harder to reason about.

Each public method in GoodsDetailApi follows the same pattern. It creates a ResponseBean, copies in flagId, builds a local url string that starts with the http scheme, and passes url plus the goods id to CookieHttpUtil.httpGetWithParams along with a method-specific response handler. The methods covered are getGoodsRightDetail, getGoodsHdImages, getGoodsTariff, getGoodsCommentPreview, getGoodsComments, getNewGoodsTariff, getGoodsSpec and getGoodsType. In getGoodsComments the call under the flagId != null check also appends limit_end, limit_start and slash to the same url prefix.

The need is simple. Every base address is a hardcoded literal with the http scheme, so nothing central switches them. Each literal has to change its scheme to https. The host, the path and every query fragment stay exactly as they are, including the unusual ones with an ampersand before the question mark. I don't want a scheme migration to quietly change which endpoint gets hit or what the server sees in the query string.

The code suggests another approach. UrlConstants already holds the same strings (goodsRightDetailUrl, hdImageUrl, goodsTariffUrl, goodsTariffQqUrl, goodsSpecUrl, goodsCommentLimitUrl, goodsTypeUrl), so I could make GoodsDetailApi reference those constants and edit only one place. That would be a nicer end state. It would also mix a refactor into what should be a mechanical, easy-to-review scheme change. The constants may also be read elsewhere in ways I would need to check first. So I change the literals in place here and update UrlConstants to https in the same pass. The two copies then agree, and a later cleanup can remove the duplication.

The same migration has to happen everywhere else the backend is called. That includes GoodsApi (catalog, the solr newjson listing, ipad_imgthumb, sales_num_ids) and CollectionApi (insert, delete, list, the igcollect check, and the rule query calls, including the one aimed at the test subdomain). Any other files that build http URLs to these services still need a search so that none are left behind. I also need to check whether the app's network configuration or the HTTP client itself forces or blocks a scheme, because that decides whether this change works on its own.

There is one edge case. GoodsApi uses the request url as the key into categoryCache. After the switch, entries cached under the old http keys probably stop matching, so the first load after an update goes to the network and rebuilds the cache. That seems acceptable, but it is worth knowing, and the stale entries will linger until they expire. The handlers that receive the url, such as GoodsNumResponseHandler, probably just keep it for caching, but I should check that none of them parse or compare against an http prefix. Ids are still concatenated raw, so their encoding behaviour doesn't change.

A test should pin down that each GoodsDetailApi method asks CookieHttpUtil for a url that starts with https, with the path and query text unchanged and the goods id appended at the end. For getGoodsComments it should also check the limit and slash parameters when flagId is non-null. The matching UrlConstants entries should compare equal to the strings the API methods build, so the two copies can't drift apart again unnoticed.